The callback dispatcher that groups our small Compose callbacks no longer builds against the current Compose, lifecycle and coroutines libraries. Several branches cast to types with unclear short names that do not resolve. One relies on a runtime collection class that has gone away, and the text-field state class now has a different name. The unit branches also read an identifier accessor instead of the unit abbreviation. I want the dispatcher to compile again against real library and project types, with every branch doing what it does now, so the unit converter, dialogs, focus, drawing and review flows keep working.

The dispatcher is one class that switches on an id and casts two untyped arguments. Many branches cast to types whose names are unclear (D.g with y0(), D5.q_2, F6.a_2 and H6.b_2, Q.u_2 with z(), f0.j_2.c0, f0.b_2 with E, g0.n_2, j6.g with n(), u.k0_2 with l) and none of these resolve. Branch 16 takes an IdentityArraySet and reads its values and size, and the runtime no longer provides that class. The TextFieldState import points at a class that Compose has since renamed.

My fix is to name the real type behind each cast, working from what each call site does. The rect fallback needs layout coordinates from a DelegatableNode. The dialog callback takes a DialogState. The factory branch maps CreationExtras to a ViewModel. Branch 16 records writes on a ControlledComposition through recordWriteOf. The cache-draw branch invokes the block of CacheDrawModifierNodeImpl on a CacheDrawScope, and the focus branch stores fetchFocusProperties into a FocusProperties ref. The channel branch calls trySend on a SendChannel, and the last branch reads totalDurationNanos from a Transition. Several of these Compose members are internal. The choice is between reaching them with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and rewriting the callbacks around public API. Suppression keeps behaviour identical, so I take it and accept that library upgrades will need another look at this file. For the text field I import LegacyTextFieldState under the old name, so the body stays untouched.

Each branch has an edge case to keep. In the rect branch the old accessor could return null, so I ask for coordinates only while the node is attached and return null otherwise; the existing fallback for missing coordinates still covers that. For branch 16 I copy the collection to an array and use its own size, which makes the comment about a longer backing array out of date but not wrong in effect. Transition's duration is already a Long, so the comment about dropping a fraction no longer describes anything real; I should probably tidy it. findActivity can return null, and the existing safe calls already handle that.

The unit branches pass fromUnit().abbr and toUnit().abbr where they used id(). The toggleFavorite calls for "Finance" and "UnitConverter" then key favourites by abbreviation, and I need to check that stored favourites were keyed the same way before. The title helper is reachable through a typealias whose format takes a category, an abbreviation and a short flag. The header branches pass the from-abbreviation as the first argument, and that probably deserves a look.

Beyond this file, findActivity and DialogState have to exist where I import them, and the unit models need a public abbr. It is also worth checking that nothing else still imports the old TextFieldState name or IdentityArraySet.

For tests, the build passing is the first check. Beyond that, branch 16 should record each element of a given set on the composition exactly once. The rect branch should return the fallback when p1 is null and the node is detached. The final branch should store the transition's total duration in the LongRef. Branches 8 and 24 should flip the visibility state and toggle the favourite under the source unit's abbreviation. Branch 28 should deliver its value to the channel without suspending.